Opening the login screen while the previous user is still marked as logged in can show the login form instead of resuming that session. This happens when the saved last-user record fails to parse. In that state the screen should skip the form and go straight back to the logged-in user.

Today `LoginActivity` reads the "last_user" string from the "userBean" preferences and parses it with `GsonUtil.getUserByJson` every time the screen is set up. It auto-logs in only when `AppState.h` is true and the parsed `UserBean` is non-null. Otherwise it falls through to `showView(Constant.ViewName.LOGIN_VIEW_HOME)`. So a logged-in state combined with an empty or unparsable record shows the form, which is exactly what we don't want. I'll let `AppState.h` alone decide the branch. Its name is unclear, but it is the flag the current code already uses for "still logged in". I'll move the preference read and parse inside that branch, so the form path no longer touches preferences at all.

The edge case I still need to look at is a null `lastUser` under `AppState.h`. `loginWithUserBean` and `lastUser.getPassword()` receive it directly, so whether the stored record can be missing while the flag is set needs checking against wherever both are written. A test should pin down three things. With the flag set, `showView(0)` runs and `loginWithUserBean` is called with the stored user and its password. With the flag clear, the home view appears. With the flag set and a null record, the outcome is whatever that check shows it must be.